The service test for incoming calls on a device without Telecom only checks that a call produces a notification and that the notification clears once heartbeats stop. Nothing covers what happens after the user opens the full-screen call screen from that notification. We want a test showing that the screen shows the caller's name, and that tapping decline tells the service to decline that specific call and closes the screen. Without it, a break in the path from the call screen back to the service could go unnoticed, and declined calls would keep ringing.

The test class today has one test. It installs the fake keystore, gives the settings a default ringtone, builds `BrireVoService` with a start-call intent for a `BrireVoData` with id "call-1" and caller "Front Door", and then reads the shadow `NotificationManager`. It checks the notification's title, and it checks that idling the main looper for 31 seconds with no heartbeat removes the notification. The setup and the assertions all sit inside that one method, so a second test that needs a ringing call would have to copy the setup.

I want a second test that begins from the same ringing state, so I'll pull the setup into a private `ring()` helper. It returns the `ShadowNotificationManager`, because both tests start from the notification list. The existing test then calls `ring()` and keeps its assertions and its 31-second idle unchanged. I don't want a `@Before` method here, because the existing test idles the looper past the miss timeout. A shared fixture would hide that each test decides for itself when the call rings.

The new test takes the first notification and uses `shadowOf(notification.fullScreenIntent).getSavedIntent()` to get the intent the system would launch. It builds `BrireVoScreenActivity` from that intent and calls `setup()`. Launching from the real pending intent tests the actual wiring, not an intent I build by hand. After `setup()` I idle the main looper once, because the screen probably fills its views through posted work. Then I check that `R.id.caller_name` reads "Front Door". That needs the app's `R` and a `TextView` cast imported.

Next I click `R.id.reject_button`. I read the next started service from the application's shadow and check three things. The component is `BrireVoService`, the extra `EXTRA_CALL_ID` carries "call-1", and the activity is finishing. I use the literal extra key because it is probably a private constant on the service side; I still need to confirm that the key really is "EXTRA_CALL_ID". One thing to watch: if the service itself started other services during `ring()`, `getNextStartedService` might return one of those instead. If that happens, I'll drain the started-service queue before the click.